Several journey and payment tests each carry their own private copies of the same small helpers. One issues an invoice through the app's invoicing repository. Another checks whether the latest toast matches a string. There are also ad hoc Room reads off the main thread and ad hoc reads of the app's preferences file. These copies have started to differ in signature and behaviour. Test authors keep rewriting the same boilerplate. The wanted outcome is one shared set of these helpers, available to every app test, so each test reads as a plain description of the journey.

PaymentTest defines a private `bill(phone, amount)`. It fetches `InvoiceShopRepository` from Koin, calls `createInvoice("+374$phone", amount, "")` on `Schedulers.io()`, and blocks for the result. InvoicesTest has the same private helper. ContactAndBankTest builds an invoice inline with a full number and a "Cake" description, and keeps its own `toastIs` and `room` helpers. CompanyRegistrationTest writes out the Single/Schedulers dance by hand and spells out the preferences file name. PaymentTest also compares `ShadowToast.getTextOfLatestToast()` against `activity.getString(...)` inline. The duplication is the problem, and the descriptions already differ between the copies.

I'll move these helpers onto `AppTest`, the base class all these tests extend. They are `toastIs(context, id)`, `prefs(context)`, `room { ... }`, and `bill(phone, amount, description = "")`. Taking a `Context` rather than `MainActivity` lets any activity or fragment host use them. The default empty description keeps PaymentTest's existing `bill` call sites working unchanged, and ContactAndBankTest can pass "Cake". `bill` keeps the "+374" prefix, so that test's inline "37499000033" becomes `bill("99000033", ...)`. That number differs from before, since it now gets a plus sign, so I need to check the backend treats both forms the same.

In this file I drop the private `bill`, the now-unused `InvoiceShopRepository` and `Schedulers` imports, and switch the toast wait to `toastIs`. The `GlobalContext` import stays, because other helpers here probably still use it. The tests themselves pin the behaviour. The existing payment, invoice and bank transfer journeys should pass unchanged, and that shows the shared `bill` issues invoices the backend can pay.